The berserker projectile misbehaves in several ways. Targets it pushes get the projectile's motion with the horizontal axes swapped, so they fly sideways instead of along its path. The type-8 sword enhancement triggers when magic power equals 8 rather than when the enhancement type is 8, so it appears for the wrong setups and not for the right one. Whether a target already has that effect is checked on the caster instead of the target. A player teleported onto a target is told a position one block lower than intended. All four should behave as designed.

Several independent faults sit in this tick procedure. In the knockback branch, the target gets `m_20256_` with a Vec3 built from `immediatesourceentity.m_20184_()`. The first slot is filled from `m_7094_` and the third from `m_7096_`, and those two look reversed. The y slot is correct. The nearby comment says the projectile's velocity components are passed at full strength, so the order should match: `m_7096_`, then `m_7098_`, then `m_7094_`. I'm keeping full strength. Halving belongs to the type-4 branch, not this one.

In the teleport branch, `m_6021_` places the entity at the target's x, y minus one, z. For a `ServerPlayer`, the code also sends `f_8906_.m_9774_` with the same y minus one. I'm changing only the connection call to use the target's own y. `m_6021_` keeps its y minus one. The two calls then disagree by a block. My guess is that a one-block-lower position on the client is what drops the player below the target, but that part is an inference and worth checking in game.

The type-8 block compares `SwordEnhanceMagicPower == 8`. Every other enhancement branch keys off the type, and the power value is used later to scale the amplifier (times 0.5). So this is a wrong field, and it should read `SwordEnhanceMagicType`. Inside that block, the "doesn't already have `MobEffects.f_19605_`" guard tests `entity`, the caster, but then applies the effect to `entityiterator`. That means a caster holding the effect blocks it on every target, and a target that already has it gets it reapplied every tick. The guard should test `entityiterator`. The pattern binding `_livEnt` keeps its name, and the existing `entityiterator instanceof LivingEntity _entity` binding still supplies the receiver.

No other part of the file needs to follow these fixes, as far as I can tell. Tests should cover four things. A projectile moving along one horizontal axis should push targets along that same axis. A player with enhancement type 8 and a power other than 8 should get the effect, and a player with power 8 but a different type should not. A target already holding the effect should not be reapplied, whatever the caster's own effects. A teleported player should end up at the expected height on the client.